When a biodata has several "other detail" rows filed under the same header name, the header list that comes back for display drops data. Only the last row for each header name survives, so earlier entries such as a second work item disappear. The headers also come back in an arbitrary order rather than the order the user saved them. Each header should appear once, in the order it was first saved, and should hold every one of its rows in saved order. This matters because users lose entries they entered and see their sections shuffled.

Right now getOtherDetailHeaders runs a query on OTHER_DETAIL for the biodata id. For each row it runs an inner query that matches a single ID and builds a list of title/detail models from that one row. It then wraps that list in a new DianamicHeader_Model and puts it into a HashMap keyed by header_name. Two things go wrong. When a later row has the same header name, put replaces the earlier model, so the header collapses to the last row's details. And HashMap.values() has no defined order, so the final list's header order can differ from the order the rows were read.

For ordering, I am switching the map to a LinkedHashMap. It keeps the order in which keys are first inserted. Because I only ever put a key the first time I meet that header name, each header keeps the position of its first row. For the collapse, I stop replacing. I look up the existing model for header_name. If there is none, I create one with an empty ArrayList and insert it. Then I append the row's headerDetailModels to that model's getHeaderDetailModelList(). I could instead collect lists first and build the models at the end, but merging in place keeps the loop shape as it is and avoids a second map. This relies on getHeaderDetailModelList returning the mutable list passed to the constructor. I pass a fresh ArrayList, so that probably holds, but I should confirm the model doesn't copy or wrap it. The doc comment and the trailing comment need rewording to describe the new behaviour.

Edge cases: a header with a single row behaves as before. Details within a header follow the order of the outer cursor. That cursor has no ORDER BY, so "saved order" rests on SQLite returning rows in rowid order here, which is probably true for this simple query but not guaranteed.

The existing test already saves data that yields two headers. I'll extend it to pin that "Work" comes first with two detail entries, Company as the first title and Engineer as the second detail, and "Diet" second. That covers both merging and ordering.